The web agreement manager covers the startup privacy agreement and the permission explanation. It offers no way for the rest of the app to load an agreement's text or to open the personal-information-sharing list and the third-party-sharing list. These features belong to the optional agreement plugin, which may not be installed. Callers need a single entry point that reaches the plugin when it exists. When it is absent, the entry point should report that plainly instead of crashing, so the screens can fall back.

At present WebAgreementManager only shows the privacy agreement and launches PermissionDialogActivity with REQUEST_PERMISSION_DIALOG. The agreement content and the two sharing lists live behind the IAgreement plugin interface. Callers would each have to look the plugin up through BasePao and handle a null result themselves. I want one private helper that fetches the plugin registered as "Agreement". Thin static wrappers on top of it forward parsingAgreementContent, which takes an AgreementManager.Builder and an rx Observer<String>, and the two show…WebView calls.

The main edge case is a missing plugin. For content loading the caller already has an Observer, so the natural way to signal the failure is to call onError with an IllegalStateException and return. That way the observer always hears something. For the two list pages there is no callback, so I return a boolean: false when nothing could be opened and true after delegating. Callers can then show a fallback. I am not throwing and not failing silently, because either would leave the UI stuck. A test should check three things: with no plugin registered, the observer gets onError and the show methods return false; with a stub plugin, each call is forwarded and true is returned. Callers that currently reach the plugin directly probably need a look so they can switch to these wrappers.